The repeat-offset sync classes, RepeatOffsetSyncByCollection among them, no longer compile against the current TimingLogger API. Its logging parameters were renamed, and the processed count is now passed as text. Bring the calls back in line so the timing logs still record the class, method, free-text details and counts.

In RepeatOffsetSyncByCollection, syncRepeatOffsetOnComplete() calls TimingLogger.logProcessing once per chunk, passing category, subCategory and a value string that holds totalDataCount, the offsets and the thread count. When it finishes it calls logComplete with processedCount = processedCounter. The logger's parameters are now callClassName, callMethodName, freeText and drawDataCount, and drawDataCount takes a string. The sibling classes RepeatOffsetToSingleSync, RepeatOffsetSyncDated and RepeatOffsetSyncFunction make the same calls, so they need the same rename.

I'll keep the existing local values and only change the named arguments. category goes to callClassName, subCategory to callMethodName, value to freeText, and processedCounter.toString() to drawDataCount. Named arguments keep the order irrelevant. The one thing to check is that toString() on processedCounter gives a plain number. Its type is declared elsewhere, and if it is an atomic counter its toString should still print just the number. A test should confirm that the logged class name, method name and free text match what the old calls produced.